The health report screen still opens the user's report over plain http, while the app should be requesting it over https. Cleartext loads can be refused by the platform or the server, leaving the screen blank. The report page should load over https for every signed-in user.

Right now, when `MyApplication.getInstance().getUserIdString()` is non-null and non-empty, the activity builds the report address by appending that id to an http literal. It loads that into `webView` and writes the same string to the log with `LogUtil.e`. The address literal appears twice, once for loading and once for logging, so both have to switch to https together. Otherwise the log would show an address the page never loaded. Pulling the base address into a shared constant or config value would remove the duplication. I'm keeping this to a scheme change in both literals because the fix is narrow, and the `webSettings` setup and the null/empty id guard stay as they are.

A user with no id still loads nothing. The existing `AccountPagesTest` case `healthReportPageOpensTheUsersReport` sets the id to 3001 and asserts on `getLastLoadedUrl()`. It needs its expected string updated to the https form so it pins the exact loaded address. Other screens probably still hardcode http addresses to the same server, and they need a look.